After a guest picks another language in the user area, the side menu's rows keep showing their labels in the hotel's default language. For example, "Activities" stays instead of becoming "Actividades". The rest of the app switches languages correctly. The side menu should show every row's label in the language the guest chose, at both the top level and inner levels.

Right now getMenusPrimerNivel and getMenusNivelInterno just return whatever FuncionesAnalytics builds. That code reads each label in the hotel's default language, which makes sense for analytics but is wrong for display. I don't want to change the analytics behaviour, so I'll post-process the returned MenuItems in one helper. For each item, it looks up the item's JSON node by its getIdPosition(). If that node has a "label", it replaces the item's label with FuncionesLanguages.getFiltroLanguage on that node, which resolves the chosen language.

The two entry points receive different JSON. For the first level the items live under data → menu, so I walk there with path(), guarding against a null nodo. For inner levels the node passed in is already the menu container. A null menu list is passed straight through. Items whose node has no "label" keep their analytics label. The test should switch to Spanish, then check that the side menu's rows contain "Actividades" and no longer contain "Activities".